Three start-up behaviours are missing or wrong today. Tapping the startup advertisement on the welcome screen does not open the advertised page once the main screen is up. An optional update the user puts off with "以后再说" is offered again on the next start the same day, which nags people. And a group QR code scanned from a photo opens the group screen without carrying the group type given in the code's jsonType parameter, so the group screen cannot tell which kind of group it shows. All three should behave correctly and be covered by start-job tests.

The start-job tests already drive the launch flow through Launch.start, Launch.waitFor and Launch.next, and read the saved advertisement from the "welcome_advertise" key in SPUtils. Today the welcome screen shows the ad image in iv_ad, but a tap does not lead anywhere useful. The wanted flow is that the tap is remembered and, once the main screen takes over, the main screen opens WebTitleActivity with the ad's url. In the test scenario that url is BackendServer.baseUrl() plus "/h5/activity/spring". Opening the page from the main screen rather than from the welcome screen keeps the back stack sensible, because the user returns to the main screen and not to a finished splash. I probably hand the url along with the intent that starts the main screen, and the main screen starts the page on top of itself.

For the optional update, the app/init answer brings the version offer, and the "发现新版本 v1.0.0" dialog with "以后再说" dismisses it. Nothing currently records that dismissal, so the next start offers it again. I want to store the day of the put-off and skip the optional offer while that day lasts. A forced update has to keep appearing regardless, so the check must apply only to optional updates. The test cannot wait for the dialog's absence directly. Instead it clears "welcome_advertise", starts MainActivity again, waits until app/init has rewritten the ad, and then asserts that no dialog with that title exists. Setting versionCode to 0 through the package manager shadow is what makes the offer appear at all.

For the QR code, the scanned link now carries jsonType=2, with the parameters reordered so that parsing cannot depend on their position. The group route for "/user/grade/group" should pass the id as a string extra "id", as it does today, and pass jsonType as an int extra "type" to RecyclePublicActivity. When jsonType is missing the extra should probably be absent, so the screen falls back to its own default.

Besides the route handler, the welcome screen, the main screen and the update dialog all need code changes. The new tests pin down three things: the page's class and url, the lack of a second offer on the same day, and the "type" extra equal to 2 alongside id "811".